Two public accessors have misleading names. DigitalTwinTimer exposes the timer's name through a method called getTimeName. PersistentStorageHelper returns its single provider through a method called getPersistenceProviders, a plural name. Callers of both read them wrong. The accessor names should match what they actually return.

DigitalTwinTimer stores `_timerName`, but its getter is named getTimeName. That reads as a time value rather than a name. In this expiration handler the getter is used twice. One use builds the DigitalTwinTimerMessage that is serialized to JSON and sent through OutboundMessagingMultiplexer. The other is the log line for an unknown timer type. A related problem sits in PersistentStorageHelper: getPersistenceProviders returns a single PersistenceProvider, and its own javadoc says "the store". I'm fixing both names at once, not adding aliases. Keeping deprecated old names would just leave the confusion in place.

Renaming changes no behavior. The message fields, the remove or keep disposition for each timer type, and the log text all stay as they are. Every call site has to move with the rename. That means this handler, plus DigitalTwinExecutor, which calls getPersistenceProviders in the DynamoDb and CosmosDb branches and in the signal-handler loop. Any other callers probably still need a search, because a missed one won't compile. A test should check that an expired timer still produces a message carrying the correct timer name.